The UdcConsentStatusFactory reads poorly. Its supertypes are written as fully qualified names inline. Its doc comment does not say that every get() builds a new UdcConsentStatus from whatever the providers supply at that moment. Nothing warns that the providers must yield SharedPreferences and a Clock. I want it tidied so readers can follow it, with the same behaviour.

Right now the factory implements b.a.d_2 and stores two e.a.a_2 fields, with both types written fully qualified. On each call, get() casts the first provider's value to SharedPreferences and the second's to Clock and passes them to a fresh UdcConsentStatus. The meanings of d_2 and a_2 are unclear from their names, so importing them at least cuts the noise. I also want to rename clockProvider to helperProvider, move the constructor below get(), use explicit this., and expand the doc comment. I'm not pulling out an interface or adding type parameters. That would mean changing the provider types, and they are probably used elsewhere. I'll add a comment instead, saying the casts throw if the providers hand back the wrong types. The constructor keeps the same parameter order and types, so callers probably don't need to change, though they are worth a quick check.

Behaviour must not change, because each get() still returns a new instance with nothing cached. A test should pin down two things. First, two get() calls return distinct UdcConsentStatus objects, each built from the current provider values. Second, a provider returning the wrong type still fails with a ClassCastException.